When the screen for choosing a document type opens, any document the user picked earlier is lost. The accept button always starts inactive and the earlier selection does not show. The screen should come back with the earlier choice still visible and the accept button usable, so the user does not have to pick again.

In onActivityCreated of ChoosingDocumentTypeFragment, the country is set, the presenter gets its view, and then presenter.onStart runs. Only after that do setViews and setDesign run. The old comment says what this causes: listeners attach after start, and the accept button is forced inactive. Whatever the presenter restores during onStart, such as a document chosen earlier, is overwritten straight away.

I'm moving setDesign and setViews before presenter.setView and onStart. The button is inactive first, and the presenter's restore runs last and stays. I'm keeping setCurrentCountry first so the locale is still handed over before start. The other option would be to make setViews skip resetting the button when a choice exists, but that puts presenter state into the view, so reordering is simpler. I still need to check that setViews and setDesign don't depend on the presenter having the view already, and that listeners firing during restore don't trigger unwanted actions. A test should start the fragment with a choice saved earlier and assert that the choice is shown and the accept button is active, and that with no earlier choice the button stays inactive.